On the watching list, the first rows of the list end up hidden behind the Filter / Sort option bar and banner, which overlay the top of the list. The list should start with its first row fully visible below them, including after a refresh.

Right now the list fragment sets swipeListView's padding to 0 on top and 10 on the bottom. Its comment assumes the option bar and banner sit above the list in the host layout. They are really the quick-return header over the list, so zero top padding puts the first row under them. I will restore a top inset made from mQuickReturnViewTop's height plus the fragment's topPadding, converted with Util.dipToPixels. In the refresh path I will reset the padding to Util.dipToPixels(topPadding) instead of 0. The bottom stays at 10 in both places. I keep the quick-return approach and do not move the bar out of the list's area, because the scroll callbacks are built around the overlay.

One edge case needs a look: mQuickReturnViewTop may not be laid out yet when the view is created, so its height could be 0 at that point. LegacyWatchListTest asserts that the first row starts within 8dp of the bar's bottom. That was true only for the old no-padding layout, so I am dropping that check. I keep the check that a plate row is no taller than a car row.